When the basket classification request succeeds but comes back with no body or with an empty item list, the screen stays as it was. No error appears and the pull-to-refresh spinner keeps spinning. In that case the user should see the error view, and the refresh indicator should stop.

In loadCompetitionData, onResponse only acts inside response.body()?.let and then classification.items?.let. A null body or a null item list therefore falls through silently, and the comment above the call says so. The refresh indicator is never stopped and showErrorView is never called. An empty but non-null list takes the normal path, and I'd still need to check what that path does with zero items. The comment states the current outcome: empty is treated like missing.

The smallest fix is a guard at the top of onResponse. When response.body()?.items.isNullOrEmpty() is true, call showErrorView and set refreshContainer?.isRefreshing to false. This covers a null body, null items and an empty list in one check. I'd rather not add else branches to each nested let, because that duplicates the handling and still misses the empty-list case. The existing let chain still runs after the guard. For null it is a no-op. For an empty list it probably renders nothing, but I should check that this doesn't overwrite the error view, and I'll update the comment to match.

Tests should pin down three things: a null body, null items and an empty list each show the error view and stop refreshing. A non-empty list should keep its current behaviour.